In AirlineCodesAdapter, the getView override names its recycled-view parameter contentView. The Android framework and most readers expect the name convertView. The current name is misleading and makes the row-recycling logic harder to follow. Rename it throughout the method so it matches the conventional adapter signature. Behaviour must not change.

Right now getView takes the recycled row as contentView. If it is null, the method inflates activity_airlines_list_item into a fresh view, fills a ViewHolder with the airline_logo, airline and code views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then moves the cursor to position and returns the same view. "contentView" reads like a content container rather than the recycled row the ListView passes in. The BaseAdapter contract calls this parameter convertView, so readers comparing against the documentation trip over the mismatch.

This is a pure rename of a local parameter. I will replace every use inside getView: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, and the final return. Parameter names are not part of the override signature, so callers and other files need no change. The code further down in the method between the cursor move and the return probably needs a look for any other reference to the old name, because a missed one would fail to compile. No new test is needed. Existing list behaviour, recycling through the tag, should stay identical.